The shield entity declares named values for its animation states and timings, but the tick logic, data defaults, break start and animation predicate still use bare numbers (0, 1, 2, 20, 40). A comment even warns that these have to be kept in step by hand. That makes the code easy to break: changing one constant would silently disagree with the literals elsewhere. I want every place that sets, checks or times the animation state to go through the existing named values, with no change in behaviour, so a single edit stays consistent everywhere.

Right now the class has a comment above the animation constants saying that DATA_ANIMATION uses 0 for spawn, 1 for the spin loop and 2 for break. It then admits that the tick code and animationPredicate use the bare numbers, so everything has to stay in step. The literals are easy to find. m_8097_ defines DATA_ANIMATION as (byte)0. The server tick compares getAnimationState() to 0, waits until f_19797_ >= 20, and then writes (byte)1. The breaking branch removes the entity once breakAnimTicks >= 40. startBreaking writes (byte)2, and the predicate switch has cases 0 and 2. The tick comment even says that 20 is "the value of SPAWN_ANIM_TICKS", so the names exist and are just not used.

The fix is to use ANIM_SPAWN, ANIM_SPIN and ANIM_BREAK at each of those sites, and SPAWN_ANIM_TICKS and BREAK_ANIM_TICKS for the two thresholds. ANIM_SPAWN and ANIM_SPIN are private static final ints alongside the comment. I still need to confirm that ANIM_BREAK and both tick constants are declared the same way and hold 2, 20 and 40. If they hold anything else, this becomes a behaviour change rather than a cleanup. Once the literals are gone, the "must stay in step" warning no longer applies, so I'll cut that comment down to the plain mapping. I'll also reword the tick comments to name the constants instead of the numbers.

I'm keeping the existing int constants rather than introducing an enum or a byte-typed set. The synced data is a Byte, and the predicate switches on a raw number. An enum would need ordinal conversions at every read and write, which is more churn than the problem needs. The casts to byte stay where the value is written into entity data.

There is one compile-level edge case. Case labels have to be constant expressions, and private static final int fields initialised with literals qualify. If anim in the predicate is a byte, an int constant of 0 or 2 is still allowed as a label because it fits in a byte. I'll check the declared type of anim anyway. The default arm, which shows the spin loop for anything that is neither spawn nor break, stays as it is. Only its comment changes, to refer to the names. The lastControllerAnim tracking is untouched.

No other file should need to change, since the constants are private and the synced values stay the same. A test, or a manual check in game, should confirm three things. The shield starts in the spawn state. It switches to spin on the first server tick where f_19797_ reaches 20. After startBreaking it reports the break state and is removed once breakAnimTicks reaches 40. The predicate should still select the spawn, spin and break animations for 0, 1 and 2. Those checks would catch any constant whose value differs from the literal it replaces.